Closing a document while pages are still being paginated in the background can close the engine while a pagination call is still running on it, which can crash or corrupt state. Closing should always wait until any in-flight pagination step has finished, and no further pagination should touch the engine afterwards. Separately, a fling gesture does not start scrolling on its own: the content only begins moving once something else triggers a redraw. A fling should animate as soon as it is detected.

In close(), the paginate task is cancelled without interruption and then get() is called, with any exception, including cancellation, ignored. The comment assumes get() blocks until the background loop exits. On a task that has already been cancelled, get() probably throws a cancellation exception right away instead of waiting, so mEngine.close() can run while doInBackground is still inside mEngine.paginateTo(i), or just before it calls getPaginatedCount(). The loop checks isCancelled() only after paginateTo returns, which cannot stop a call that has already started on an engine that is being closed.

I would add one private lock object and hold it both around mEngine.close() and around each loop step: the paginateTo call, the cancellation check that follows it, and publishProgress with getPaginatedCount(). Inside the lock I would also check isCancelled() before calling paginateTo. Then a step that begins after close() has taken the lock stops without touching the engine, and close() waits for any step already in progress. Cancelling with interruption would not help, because an engine call is unlikely to respond to an interrupt. Relying on get() is what fails today. The lock covers one step at a time, not the whole loop, so close() waits for at most one paginateTo call. I would update the close() comment to describe the lock instead of the blocking behaviour.

The fling handler starts mScroller.fling but does not call invalidate(), so nothing requests the first frame. Adding invalidate() there lets the scroller animation start at once. Tests should cover two things: calling close during heavy pagination never lets paginateTo or getPaginatedCount run on a closed engine, and a fling begins scrolling without any other input.